The database accessors are crossed: the one named for categories serves links and the one named for links serves categories. So every caller, including this fragment's view model factory, passes the category accessor to the link controller and the reverse. That reads like a bug and invites real ones. The names should match what they handle, with no change in behaviour.

Right now this fragment's factory builds LinkSyncController from dao.categoryDao() and CategorySyncController from dao.linkDao(). It only works because the names are crossed. CategoryUpdater shows the same inversion: its categoriesDAO parameter is typed LinkDao. Swapping the calls back without fixing the names would break things, and a comment explaining the crossing would leave the trap in place. So I am fixing it at the source, with the DAO names swapped so CategoryDao really handles categories and LinkDao handles links. The interface definitions themselves probably change in files I still need to check.

Once the names are right, every caller has to flip. That means this factory, FrameworkFragment, JImportLinkViewModel, AddLinkBottomSheet, the seeding updater in JAppDatabase, and the tests. The controllers' constructor types should change too. Then any caller I miss fails to compile instead of silently mixing up tables. I should confirm the Room entity and table mappings are unaffected, so no schema migration is needed. For tests, the existing suites (ViewModelsTest, BrowsingJobsTest, CloudSyncTest) should keep passing with the corrected calls. They should pin down that a Category inserted through categoryDao() and a Link2 inserted through linkDao() come back from the matching getAll().